The view state provider for EditMyAddressPresenter still creates the old EditMyAddressViewState from the addresses package. The presenter now works against IEditMyAddressView, so Moxy hands it a view state for the wrong interface. The provider should supply a view state matching IEditMyAddressView.

EditMyAddressPresenter$$ViewStateProvider.getViewState returns a new EditMyAddressViewState imported from addresses. The presenter now extends BasePresenter<IEditMyAddressView> and calls setName and setEntrance on its view state, not setNameText and setCommentText. The old state class is built for the old EditMyAddressView, so the presenter's calls would not line up with it. The sibling providers for MyAddresses and Registration are being moved the same way, each to its interface's $$State class: IMyAddressesView$$State and IRegistrationView$$State. That convention tells me what to build here, IEditMyAddressView$$State in presentation.my_addresses.view.edit.

So I change the import and the constructor call and keep the rest of the provider as is. The Javadoc still names EditMyAddressViewState, so I should check it and probably update it the way the MyAddresses provider's comment was. I also need to confirm that IEditMyAddressView$$State exists and implements every method of IEditMyAddressView. A useful test attaches the presenter with an address set and checks that setName and setEntrance reach the view.